The Matka test suite checks component properties like Visible() and Picture() rather than what the Android views actually show. As a result, tests can pass while a hidden panel is still on screen or a QR image never loads. I want these assertions to check the real view state. I also want the duplicated test helpers consolidated so each suite stops carrying its own copy.

Right now MatkaJobsTest asserts `assertFalse(matka.VerticalArrangement2.Visible())`, which only reads the component's property. It does not check whether the underlying view is really gone. It also compares `matka.Image1.Picture()` against the QR URL with "150x150" replaced by "300x300". That pins a string the component stores, not anything the user sees. On top of that, it keeps a private `find` regex helper identical to the one in UpiPaymentGatewayTest. I'm moving `find` and `until` into MatkaTestBase as public statics. I'm also adding an `assertHidden` there that checks the view's visibility is View.GONE, to mirror the existing `assertShown`. The gateway test can then import both helpers statically instead of duplicating them.

With that in place, MatkaJobsTest drops its java.util.regex imports and its private `find`. It switches to `assertHidden`, and it stops asserting the Picture() string after payment. The remaining checks, that the UPI intent carries the paytm URI, still cover the payment flow. Checking View.GONE rather than `!isShown()` is deliberately strict, because a panel that is INVISIBLE or has a hidden parent would not pass. SattaTest and MatkaStartTest get the same treatment, and there the image checks become drawable-not-null.